The notification-permission checks in the app activity compare the SDK level against a bare 33. That number hides which Android release it refers to and is easy to mistype. The checks should state their intent plainly while behaving exactly as they do now.

Right now the activity compares `Build.VERSION.SDK_INT` with the literal 33 in two places. After `initPermissionRequest()`, it calls `requestNotificationPermissionIfNeeded()` only on 33 and above. Inside that method, when notifications are not enabled, it shows a dialog below 33 and asks for the runtime permission otherwise. The number is correct, but a reader has to know that 33 is the release that introduced the notification runtime permission. Tools that understand API levels are also probably better at reasoning about a named constant.

I am swapping both literals for `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API level 33. The comparisons stay exactly as they are: `>=` in the caller and `<` in the method. Both branches therefore split at the same level as before. I am not adding a shared helper, because the change is meant to be purely about readability. The build has to compile against an SDK that defines `TIRAMISU`, which is probably already true, but I should confirm the compile SDK. No behavior changes. If any test covers this, it should check that the dialog path still runs below 33 and the permission request runs on 33 and above.